Login checks in WatchEventHelper, and elsewhere, go through UserUtils.az(), a name that says nothing about what it returns. Readers have to look it up to follow the watch-duration reporting logic. Calls and comments should use a name that plainly says they check whether the user is logged in.

WatchEventHelper captures the login state in setFeed, along with relateId, sn and an elapsedRealtime start. reportWatchDuration reports only when the feed id and sn match and the login state is unchanged. Both calls, and the comment describing that condition, use UserUtils.az(), so the reader cannot tell the call is a login check without opening UserUtils. The fix is to call it by a descriptive name, isLogin(). Other helpers on UserUtils, such as aw() for the user id, ay() for the token and aq(), have the same problem. I handle the ones I can identify the same way in other files, and I leave aq() alone because its meaning is unclear to me.

The rename has to cover every caller, including ContentShareMenu's javadoc, ActivityJumpHelper and the other files that use these helpers. Behaviour must not change. A test should check that a login change between setFeed and reportWatchDuration still suppresses the report, and that a second call reports nothing.